The adapter's getItem and getItemId name their parameter arg0, which says nothing about what it holds. That makes the row-offset logic hard to follow. The parameters should have meaningful names matching the rest of the adapters, with behaviour left exactly as it is.

In NewFriendsListViewAdapter, getItem returns null for positions 0, 1 and 2, when getUsersSize() is 0, or when users is null. Otherwise it returns users.get(arg0 - 3). getItemId returns its argument. The comment above getItem already talks in terms of "position", so calling the parameter arg0 works against the explanation. The same opaque naming shows up in other adapters and callbacks being cleaned up alongside this one, and the index-based ones among them use position as well.

I'll rename arg0 to position in both methods and keep the ternary exactly as it is: same order of checks, same offset of 3. Reordering the conditions or adding a bounds check would change behaviour, and this is meant to be a pure rename. A test should check that positions 0 to 2 give null, that position 3 maps to users.get(0), and that getItemId still returns its input.